The music player's ongoing notification has no way to end playback. The only stop path is dismissing it, and the notification is ongoing. Tapping the notification also reopens the player screen with the old playlist and position baked in, which can restart or switch the track. Users want a stop button in the notification, and tapping it should just return to the current playback. Tests also need to reach the service's media session.

Right now the notification built in MusicPlayerService carries only "play/pause" and "next" actions. COMMAND_STOP is used only as the delete intent, which rarely fires because setOngoing(true) keeps the notification from being swiped away. The content intent opens MusicPlayerActivity with "playlist" and "curPos" extras taken from the service's state when the notification was built. The activity's connection then compares against those extras and may call PlayManager.play again, restarting playback from stale data. I'll add a "stop" action reusing commandIntent(COMMAND_STOP, 3), the same intent the delete intent uses. I'll also drop the extras so the activity just shows whatever is playing. I'm making the activity compare track ids in the same pass, so an explicit open from a hymn item still starts the right track.

MediaSessionManager's onStop currently calls togglePlayback. It should stop through the service instead, so media-button stop and the notification agree. The test drives the service directly, so I'll expose mediaSessionManager with a private setter rather than a test-only accessor. A test should pin down that the notification offers a stop action and that firing it or the session's onStop ends playback. It should also check that opening from the notification doesn't restart the track.